The enum that types Lua script arguments and results has the meaningless name ValueType3, so declarations like "areaId is a LONG" give no clue about what kind of type they are. Rename it to say that it describes Lua values, and update every place that uses it, so script function specs read clearly.

Today GetAreaId declares a single result, areaId, as an OptionSpec typed with ValueType3.LONG, and the same enum types inputs and outputs across the script functions. That includes GetTarget, IsMobile, IsAnimatedElement, the monster behaviour library and the cast GetPosition. OptionSpec stores the enum in its fields and constructors and returns it from getValueType, and LuaArgument maps Java values onto it. The trailing "3" tells a reader nothing. The enum is really the set of Lua value kinds: NULL, STRING, BOOLEAN, NUMBER, INTEGER, LONG and probably OBJECT.

I'm renaming the type itself to LuaValueType instead of adding an alias or a wrapper. A second name for the same thing would leave the confusion in place. This is a pure rename. Constants, ordinals and constructor signatures keep their shape, so behaviour must stay identical. In GetAreaId that means only the import and the one constant reference change. Every other importer needs the same treatment, including files I haven't opened yet, and the build will catch any I miss. If a test is worth adding, it should check that getValueType on the areaId spec returns LONG, and that LuaArgument still maps a Float to NUMBER.